When a rename fails partway, for example because the target name already exists, the destination can't be resolved, or a filesystem error occurs, the file can be left under an intermediate name instead of its original one. After any failed rename, the file should be back where it started so users don't lose track of it.

The rename runs in steps. By the time we build the destination from `srcFile.getParentPath()` and `newName`, `src` may already have been moved to some intermediate location and no longer be the same object as `srcFile`. Every early exit currently just returns false. That covers a null `dest`, an existing `dest` (which sets `targetExists`), a `FileSystemException`, and an `UnknownFailureException`. In each of these cases the file stays wherever that intermediate step put it. This is probably a two-step rename, maybe for case-only renames, but I should confirm that.

I'll add one helper that each failure path calls before returning. If `src == srcFile`, nothing moved, so it does nothing. Otherwise it resolves the original path with `source.getFile(srcFile.getPath())` and moves `src` back with `source.moveFile`. Any exception it raises is caught and only printed, so the original failure and `handleException` stay the reported outcome. If the original path can't be resolved, we skip the restore. Tests should check that after a collision or an injected filesystem error, the file exists under its original path and nothing remains at the intermediate name.